The shop's goods list and service list screens request goods without the selected store's id. Because of that, they do not show that store's products. Paging, sort key and sort order are also ignored in the request. Both lists should show the chosen store's items and respect the user's page and sort choices.

Right now the request URL in ShopEntityListActivity ends with "&store_id=%s", and String.format is given page, sortType and sortOrder. So the page number fills the store_id slot and the two sort arguments are dropped. ShopServeListActivity has the same single-placeholder format with pno, sort and order. The screens that open these lists pass only a title, plus gc_id or the brand filter, so neither list has a store id to use. The store id needs to travel in the intent under ShopDetailActivity.KEY_STORE_ID. That means ShopEntityOpenListener, ShopServeOpenListener and CategoryClickListener each forward it from their own activity's intent.

I am concatenating the store id into the builder rather than formatting it. That way the three remaining %s placeholders line up with curpage, key and order in the order the format call already supplies them. One edge case: if the extra is missing, getStringExtra returns null and the URL gets "store_id=null". A test should check that the URL carries the store id, the page, the sort key and the order in the right places, and that the brand filter is still appended after them.